In getReadyUnit of BidManager, the local that holds the network-monitor state is called findingBetter. It reads as if it were about searching for a better bid, when it only says whether the device is online. That misleads readers of the offline-display rule. Renaming it to say what it holds makes the selection logic easier to follow, with no change in behaviour.

getReadyUnit reads ServiceLocator.networkMonitor.isConnected once into a local called findingBetter. It then walks units, and for each ready ad it accepts the unit when that flag is true or when ad.canShowOffline() is true. Otherwise it warns that showing is not allowed without a connection. The comment next to it already talks about being offline, while the name suggests bid comparison. I want the variable to mean exactly what it stores, so I'm renaming it to connected and using it in the one condition that reads it. Inverting it into an offline flag would also work, but it would mean negating the value and rewriting the condition. Keeping the positive form leaves the expression as it is, apart from the name.

The change is local to this function. The value is read once, before the loop, just as before. Ordering, tie-breaking and the warning text all stay the same. The nearby renames in MediationEntry and MediationRequest follow the same aim of clearer names. No new test is needed beyond existing coverage of offline selection. Such a test should still check that, when offline, only units whose ad allows offline display are returned.